The add-comment screen is out of step with its base classes. It relies on base-class behaviour that does not exist today: hiding the title bar's back control, showing a server error message as text on the page, showing an error by code, finding views and registering its scroll view under the helper names it uses, and stopping the base from loading data automatically when it is created. It also implements an order-loading method the base never calls. The screen should build against the shared base classes and behave as intended, without changing other screens.

Right now `SuperActivity` looks up `menulayout` and always gives it the default debounced back action; nothing lets a subclass hide it. Errors go through `showErrorView(code)` into `showError`, and there is no way to put a free-text server message on the state view. `BaseContentActivity` always calls `loadData()` after `setupViews()`. `AddCommentActivity` implements `loadOrder()`, which the base never calls, so its order query never runs through the normal path.

I'd rather adapt the base classes than rewrite the comment screen. The additions are thin overridable hooks and aliases, so every other subclass keeps today's behaviour. `isBackVisible()` returns true by default and only hides `menuLayout` when a subclass says false. `needLoadData()` returns true, so `onCreate` still loads for everyone else. `showErrorCode` forwards to `showError`, `findContentView` to `findView`, and `setContentScrollView` to `setLoadingView`, which keeps refresh off by default. For the text message I use the empty-state layout through `stateHelper.showEmpty(stateView, msg)`, because that is the state layout that carries a text. On the comment screen, `loadOrder` becomes an override of `loadData`, which keeps its guard that shows the empty view when `orderId` is null.

Edge cases: a hidden `menuLayout` still gets its click listener, which does no harm. It still needs a look whether `stateView` can be null when the comment screen calls `showErrorMessage`, and where that screen calls `loadData` itself if it returns false from `needLoadData`. Tests should pin down four things. The back control is gone when `isBackVisible` is false and present by default. `loadData` is skipped only when `needLoadData` is false. `showErrorMessage` shows the empty state with the given text. A null `orderId` leads to the empty view and no request.